The chat activities no longer compile against the updated base library. BaseActivity now expects its setup hook to be named initData, and RxSchedulers now offers the IO-to-main transformer as ioMain. ChooseMentionActivity and its sibling activities still use the old names. They need to build and behave as before.

ChooseMentionActivity overrides initViews(Bundle) to read the mention_type extra, which falls back to single choice, and to set up its views. loadMentionList pages online accounts with an offset of pageIndex * 50 and a size of 50, and it composes RxSchedulers.applyIoMain(). The shared base classes have renamed both hooks, so the override and that call no longer match anything. This is a rename only. I keep the method bodies, the paging arithmetic, the lifecycle binding and the BaseObserver callbacks exactly as they are, and I change only the overridden method name and the transformer factory.

The same renames go through ChatOnlineAccountsActivity and GroupChatSettingActivity. SwitchIdentityActivity moves from applyFlowableSchedulers to ioMain, and RedPacketDetailActivity moves from setupViews and applyFlowableSchedulers to initData and ioMain. Those have further API moves, such as ToastUtils, ClickListener, onFailure and currentRoomId. Any other subclass still overriding initViews(Bundle) probably needs the same fix, and I should search for it. A test should check that initData reads mention_type with the default of 1, and that the first request still uses offset pageIndex * 50.